The theater category feeds each bind their drama covers with their own copy of the same code. This holds for the three-column grid with the top list, the three-column grid without it, and the two-column staggered list. Each copy sets the title, the episode text (falling back to the introduction) and the picture, and on a tap reports the cover click and opens the player. Because the copies are separate, a fix or tweak to the cover cell has to be made three times and can drift. The cover behaviour should be defined once and shared by all three feeds, with no visible change.

Right now TheaterSubListNormal3cFragment's initView sets up a grid of 3. Inside that setup it registers SubListTheaterBean against item_theater_sub_list_cover and writes an onBind by hand. The onBind fills tvTitle and tvDesc (episode_desc, else introduction, else empty) and loads cover_url into ivCover with Glide. Its click handler calls viewModel.postClickCover(tabName, id) and then ShortVideoActivity2.openPlayDetail with TheaterSubListNormal3cWithTopFragment.FROM_TYPE_THEATER_FEED. The with-top fragment and the staggered fragment carry the same block. All three use TheaterSubListNormal3cWithTopViewModel, so the binding can take that view model and the tab name as parameters.

I'm putting the shared code in an internal extension on BRV's BindingAdapter, called theaterCovers, next to TheaterSubListNormal3cWithTopFragment, which already owns FROM_TYPE_THEATER_FEED. An extension fits the setup { } receiver directly, so each fragment's call stays a one-liner. The layout manager stays where it is, grid(3) here and staggered(2) in the other fragment. A base fragment class would tie the layout choice to inheritance, which is worse. In this file, initView then only calls theaterCovers(viewModel, tabName). The Glide, ItemTheaterSubListCoverBinding, SubListTheaterBean and ShortVideoActivity2 imports become unused and go. R is still imported, and its other uses in the file probably still need a look before anyone touches it.

Behaviour must stay identical. That covers the null fallbacks for the title and description, and the order of reporting the click before opening the player. It also covers the from-type constant passed along. tabName is read when the setup call runs, not at each tap as it was before. A test should bind a bean with a null episode_desc and check the introduction appears. It should then tap the cover and verify that postClickCover gets the tab name and the id string, and that the player opens with the feed from-type.